The squat rep counter no longer fits the shared pose-handler contract that the other trackers follow. It still pushes its events through an old sink, finishes a set through an old entry point, reads a configuration value under an outdated name, and builds its per-rep results with outdated field names. As a result it cannot run with the rest of the pose pipeline, and its events never reach the shared stream. It should behave like the push-up, gait and adjustment trackers: take poses, report every event to subscribers of that stream, and produce its measurement through the shared call.

RepCounter extends BasePoseHandler. Today it reports everything through sink().emit: the filtered packed pose, whether the pose can count as a maximum, the leg angle, the current max pose, the squat position, rep start and finish, the squat state changes and the phase result. The base class has moved to a shared event stream called poseEvents. PoseAdjustmentPlugin and GaitAnalyzer are being brought onto it at the same time: their emits become poseEvents.tryEmit, and their measurement entry points become measure(gender, age). The gait tracker's pose entry point also becomes onPose. RepCounter already overrides onPose, but its end-of-set override is still finish, so it no longer matches the base class.

The change is mostly a direct translation. Every sink().emit becomes poseEvents.tryEmit, with the same events at the same points in the control flow. The order stays the same: StartedRep comes before the LOWERING state, FinishedRep comes before the reset to IDLE, and UpdatedPhaseResult is sent from the measurement call. I keep tryEmit rather than a suspending emit because onPose is a plain, non-suspending callback driven per frame by the dispatcher. It can't suspend, and the other trackers make the same choice. One thing I need to confirm is the buffer setup of poseEvents in BasePoseHandler. tryEmit gives up and returns false rather than waiting, so if the stream has no spare capacity, bursts like FinishedRep followed at once by UpdatedSquatState(IDLE) could be lost. The return value is ignored, as it is in the plugin.

finish(gender, age) becomes measure(gender, age). Its body calls recoveryAndCalories.buildResult, which now takes the tracker's timing rather than measuredDuration() and measuredWeight(). The new values are endTime and startTime, probably provided by the base class. Before I pass them, I need to check buildResult's parameter order against its signature so that start and end aren't swapped. Beyond that, the call still receives repCount, gender, age and results.

The configuration read changes from goodStartArea to bestDepthScaleValue. I keep the local name goodStartArea so the progress formula and its worked example in the comment still read correctly: progress is goodStartArea * (1 - distance) when distance is at least 0. I also need to make sure the new field carries the same meaning and default range as the old one. A different scale here would shift every progress value and the depth thresholds that depend on it. The TelroVanRepResult constructor moves to its new field names. index maps to idx, duration to loweringDuration, durationUp to standingUpDuration and durationRest to restDuration. entered maps to isCorrect, deepest to rangeOfMotion, percentRange to movementQuality and percentDown to fitnessLevelMovementQuality. poseHistory becomes an empty errors list, and endAt becomes finishedAt. Anything that reads these results, such as the phase result and its UI, has to be updated too. I also add a lastSampleAt timestamp next to sampleInterval, probably to pace sampling; it has to be wired in wherever sampling happens.

The pose helpers RepCounter relies on, isTracked, canBeMax, legAngle and height, now live in a separate file in app.reps as HumanPose extensions. They are based on lower-body visibility, hipAngle and the negated hipHeight. The untracked-pose branch, where the position drifts toward 0, and the two-second rolling max buffer keep their current logic.

A test should drive RepCounter through the real landmarker manager, dispatcher and joint mapper with fed landmark sequences, collecting updates() on an unconfined scope. It should check that a full squat produces StartedRep, the LOWERING, STANDING_UP and IDLE state events, and FinishedRep in order, and that repCount increments once per squat. Poses without visible hips or legs should produce no rep. Calling measure should emit UpdatedPhaseResult with a result that carries the counted reps.